The table adapters call the database library through single-letter method names: q and m on statements, Z, m0 and c on cursors, and a chain of d(), a(), w() and h() for the existence check. Nobody can tell from reading them which call binds a long, which binds a nullable string, or which reads a boolean. That makes the binding order and the key handling in the Subject adapter hard to review or trust. It should call the library's own descriptive API instead, matching the other model adapters. The columns, slot positions and fallbacks must stay exactly as they are now.

Right now the Subject adapter does everything through opaque calls. getProperty quotes the incoming column name with QueryBuilder.q and then switches on backtick-quoted names like "`id`". The delete binding puts id, classId and user into slots 1 to 3. The insert binding fills start + 1 through start + 6, then bumps start by 7 and binds isMine at that slot. The update binding writes seven column values and then the three key parts again at 8, 9 and 10 for the WHERE clause. exists runs SQLite.d().a(...).w(...).h(wrapper). getPrimaryConditionClause starts from OperatorGroup.E() and adds three .C(x.g(value)) terms. loadFromCursor reads with Z, m0 and c.

The behaviour looks right. What is wrong is that I cannot check it by eye. I can work out the meaning of each short name from the argument types and the comments next to them. m always gets mId, mClassId, a long or a byte, so it is the long binder. q always gets a String field that may be null, such as mUser, mDescription or mResModel, so it is the nullable string binder. Z feeds int fields and m0 feeds String fields. c feeds the two booleans after the explicit isNull guard. The query chain is a count select: from the class, where the primary clause, then whether any rows came back. The clause builder ANDs equality terms. So I will switch each call to the library's descriptive equivalent: quoteIfNeeded, bindLong, bindStringOrNull, getIntOrDefault, getStringOrDefault, getBoolean, selectCountOf().from().where().hasData(), and clause()/and()/eq().

I could leave the calls alone and explain them with more comments, or wrap the short names in a local helper. Both keep the unclear names in the code and put another layer between the reader and the library. The Teacher, Note and Agenda adapters are moving to the descriptive API and the com.raizlabs.android.dbflow package imports in the same effort. Subject should read the same way so a reviewer can compare them. Subject's own import block probably needs the same treatment, and I still need to check it.

I want to keep the details exactly as they are. For string fields I use bindStringOrNull, not a plain string bind, because user is part of the key and description and resModel can be null. The start += 7 step in the insert path has to stay, so isMine still lands in the seventh slot after start. mineValue is a byte and goes through bindLong, as it effectively did before. In loadFromCursor, the manual getColumnIndex and isNull checks that turn a missing or NULL isDefault or isMine into false stay in place. Only the final read becomes getBoolean. The int and string reads should probably keep their default-on-missing behaviour, which the "OrDefault" names suggest.

Nothing changes in column order, slot numbers or the quoted names in the switch. Since this is only renaming calls, any mistake would show up as a mismatched type binder or a swapped slot. I will check each slot against the comments: delete order is id, classId, user, and update slots 8 to 10 repeat the key.

A test should insert a Subject with a null user and a null description, then load it back and confirm every field round-trips, including both booleans. It should update the row and confirm the key slots match, then delete it and confirm exists goes from true to false. getProperty called with an unquoted "id" should still return the id property. Loading from a cursor that lacks the isDefault or isMine column, or has NULL there, should give false.